In the hotel rental list, a pull-to-refresh that fails still resets the page counter, so the next load-more asks for the wrong page while the old rows stay on screen. The counter should change only when a response arrives, as the other paginated lists now do.

Right now `requestHotelRental` sets `page = 1` as soon as a refresh starts, before any network call. `toNext` then increments `page`, and it clears the list only when fresh data has arrived. If the refresh fails, the list still holds rows from a later page but the counter is back at 1. A following load-more then requests page 1 again, not the page that actually comes next. So the "only a successful response advances it" rule breaks on the refresh path.

I'll stop mutating the counter up front. The request parameter "page" will be `pullToRefresh ? 1 : page`. The reset will move into `toNext`, just before `page++`, so a successful refresh leaves `page` at 2. This matches the car rental, coupon, news and order presenters. I should check that the earlier map-building doesn't already put "page" with the raw counter. A test should pin down two cases. First, a failed refresh followed by a load-more still requests the previously expected page. Second, a successful refresh leaves the next request at page 2.